The clock widget and settings code carries leftovers that are hard to read: a manual index loop with a stray temporary in the widget deletion handler, and throwaway names like p, parentv, arg0 and obj elsewhere. Tidy these so the intent is obvious, with no change in behaviour.

In onDeleted, ClockWidget declares an int tmpId up front. It then runs an indexed for loop that caches appWidgetIds.length in a second variable, and assigns each element to tmpId only to build the per-widget preference name "ClockWidget" plus the ID and clear that file. The index is never used for anything else, so an enhanced for over appWidgetIds says the same thing more directly. It also drops the outer-scoped temporary. The clear().apply() call and the preference naming stay exactly as they are. That naming has to keep matching what createLaunchIntent and drawClock use, and the existing comment notes this.

The same pass renames vague identifiers in the other classes. In AppListDialogPref, p becomes savedApp, parentv becomes iconParent, and the callback parameters get meaningful names. The SettingsFragment constructor takes widget and assigns this.widget. Nothing here changes logic, so no new test is needed beyond checking that deleting a widget still clears its preferences.